MeasureTypeBinding extends the wrong base class and reads fields on the measure value directly. As a result it does not fit the binding hierarchy the rest of the UI expects, and it breaks once the model hides those fields. It should extend the measure-specific binding base and read the model through its accessors.

Today MeasureTypeBinding extends TextBindingBase. In executeBindings it reads measureValue.name and measureValue.measureType as raw fields. The name is read only when bits 2 or 4 are dirty. The type is compared against measureType to choose the 0x40 branch. The measure value model probably exposes getters now, getName and getMeasureType, instead of public fields. This binding also belongs under MeasureBinding, which is probably what the mapper and layouts cast it to. So I am changing the superclass to MeasureBinding and switching both reads to the getters. I am leaving the dirty-flag logic untouched.

Null handling stays the same. A null measureValue still gives a null name and a null type for the comparison, so a null measureType still counts as the same type. I still need to check that MeasureBinding declares the view fields and constructor this class uses. I also need to check that the getters return the same values the fields held. A test should cover three cases: a non-null value sets the text, a null value sets null text, and whether the types match picks the branch.